The music player test confirms that the playback notification is ongoing, but it never checks where tapping the notification leads. Tapping it should open the media player with the main screen underneath, so that Back returns to the main screen and does not exit the app. The test should guard this behaviour.

Right now MusicPlayerTest takes the first notification from the shadow NotificationManager and checks only FLAG_ONGOING_EVENT. Nothing looks at notification.contentIntent. If the pending intent stopped building a back stack, or pointed at the wrong screen, the test would still pass. Checking the flag says nothing about navigation.

I would rather inspect the intents saved in the PendingIntent than start the activity and follow navigation. The stack is the thing that decides where Back goes. Robolectric's shadowOf on the PendingIntent exposes getSavedIntents(). I pin two things. The first intent's component class is MainActivity. The last intent's component class is MediaPlayerActivity. I check the first and last entries, not an exact length, so the test does not break if an intermediate screen is added later. A missing component would make getComponent() return null, so the getClassName() call would throw and fail the test, which is acceptable. MainActivity needs a new import.